The helpers that implement convertChannelsValuesFromModelForUi name its parameters inconsistently. The integer is called controllerType, controllerModeValue or mode, and the map has many different names. The integer is really the controller mode. We want uniform, accurate parameter names in every helper, so readers are not misled and the overrides are easy to compare.

In RgbDimmer4Helper, convertChannelsValuesFromModelForUi takes an int named controllerType and a map named channels. The int goes straight into getBrightnessByMode, so it is clearly a mode, not a type. The map goes to getBrightnessByMode and then to convertChannelsValuesFromModelForUiByBrightnessFactor. Across the other helpers the same slots are called controllerType, controllerModeValue or mode, and the map is chValues, modelValues, valuesFromModel and similar. The label "type" is simply wrong for what the value carries, and the variety makes overrides harder to read side by side.

I'll rename the pair to controllerMode and channelsValues everywhere, including this class. This is a pure rename: Java overrides match on types, not parameter names, so behaviour and dispatch stay the same. It is probably worth checking that the base class declaration uses the same names. No new test is needed beyond compiling and running the existing conversion tests unchanged.